On the staff screen for finding students to edit, choosing the "bus route" search option does nothing. The route list never appears, so staff cannot find the students on a given route. Selecting that option should work like the other dropdown-based searches. The name and admission-number inputs should be hidden and earlier results cleared. The dropdown should show a "Select Bus Route" prompt followed by the school's bus routes. Picking a route should then look up that route's students. This matters because transport staff manage students by route.

In EditStudentProfileFragment, the radio-group listener switches on the checked id. Each option sets flag, shows or hides input_layout_name, input_layout_user_admNo and spinner_class, and clears recycler_view. The class-style option already shows the spinner with a null adapter, and rb_admissionno sets flag to 4. There is no case for R.id.rb_busroute. Checking that button leaves flag, the visible inputs and the old results as they were. The spinner is never filled.

I'll add a rb_busroute case that sets flag to 3, the value the bus-route mode probably already reads elsewhere in the fragment. It hides the name and admission-number layouts, clears the recycler, and shows spinner_class with its adapter reset. It also calls a new getbusroute method. That method calls userClient.getbusroutedetails with the bearer token and "0","0". I still need to confirm that this endpoint and BusRouteListModel, with getRouteID and getRouteName, exist in UserClient and the model package. The method puts a "Select Bus Route" prompt at position 0 and then the route names, using the same ArrayAdapter and R.layout.spinner_layout style the fragment uses elsewhere. It stores route ids in busroutedataid without the prompt, so each id sits one slot behind its spinner position. Keeping the ids out of the adapter and indexed this way probably matches how the flag-3 branch already reads busroutedataid at position minus one. I still need to check that branch instead of assuming it.

On edge cases: a null response body leaves the adapter null, so the spinner stays empty rather than crashing. onFailure does nothing, matching the neighbouring loader, though a toast might be kinder. If the user switches modes before the response arrives, the late response can still fill spinner_class. That deserves a look. A test should select the bus-route option and check that the name and admission-number inputs are gone and the spinner is visible. The spinner should list the prompt first and then each route name in order. Picking the second entry should search with the first route's id.